The @-user picker list misbehaves when requests overlap or fail. If a user types a new keyword while an older search or load-more is still in flight, the late response can overwrite or append to the newer results. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A response that arrives after the screen is torn down can crash. The list should always reflect only the latest request, without gaps or crashes.

Right now reqUserlist sends the current keyword and page and, on success, checks the field page inside the UI-thread runnable to choose between setNewData and addData. That field is read when the response arrives, not when the request was sent. If the user refreshes or types again in the meantime, page may already be reset or incremented. A stale page-2 response can then replace the list, or a stale page-1 response can be appended. Nothing stops an older response from landing after a newer one, and nothing checks whether the views still exist. The onFail path calls smartRefreshLayout.finishLoadMore directly.

I'll capture the page as reqPage when the request is made and tag each request with an incrementing sequence number. The runnable drops the response unless its sequence is still the latest and smartRefreshLayout is non-null. The first-page versus append decision then uses reqPage. In onFail, if this is still the latest request and reqPage is above 1, I roll page back to reqPage minus 1 so the next load-more retries the same page. Then I bail out if the layout is gone. I prefer a sequence guard over cancelling the call because I'm not sure the request utility can cancel.

One edge case: a stale failure still runs finishLoadMore and sets the empty view. That is probably harmless, but the rollback should apply only to the latest request. A test should fire two overlapping searches and answer them in reverse order, then check that only the newer result shows. It should also check that a failed page-2 request leaves page at 1.